The login-by-phone binding class, like its siblings, hard-codes the literal 24 as the viewModel variable id and 0 as the "whole object changed" field id. These numbers only hold as long as the generated variable table keeps assigning the same values. If a new bindable variable is added or the ordering shifts, setVariable silently returns false for the real viewModel id and the view never binds. The binding should instead track whatever ids the project's binding table defines, so layouts keep working as variables change. The inflate helper should also stop needing a redundant cast.

Right now setVariable in FragmentLoginByPhoneBinding accepts a variable only when variableId equals 24. It then casts to LoginByPhoneVM and calls setViewModel, which sets dirty bit 0x8 and calls notifyPropertyChanged(24). The three onChange handlers for isCodeEnable, accountStr and codeStr each mark their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. Both numbers are assumptions about the BR table. Nothing ties 24 to BR.viewModel, so any renumbering breaks binding quietly. setVariable just returns false, and the caller gets no error.

The fix is to reference the symbols directly. The check becomes BR.viewModel == variableId, the notify call uses BR.viewModel, and the field checks compare against BR._all. That needs an import of com.dorneto.passenger.BR next to R. I could leave a comment explaining that 24 means viewModel, but a comment doesn't follow renumbering and the constant does. So I'm swapping in the constants and not documenting the literals. The existing comments still say "id 24" and "fieldId 0". They are probably fine as descriptions of today's values, but they will drift if the ids change.

In inflate, the explicit cast of the DataBindingUtil.inflate result is unnecessary. That method is generic in its return type, so the return type of inflate lets the compiler infer FragmentLoginByPhoneBinding. Dropping the cast keeps the behaviour the same. If the layout produced a different binding class, it would still fail at runtime, just at the implicit cast.

The same literals appear in FragmentLoginBinding, FragmentStationListBinding, FragmentDibaBinding, FragmentBusResultListBinding, and probably other binding classes. They all need the same treatment so none of them keeps a stale number. Tests should check three things. Calling setVariable with BR.viewModel and a LoginByPhoneVM returns true and stores the model. Calling it with any other id returns false. Passing a non-LoginByPhoneVM under BR.viewModel still throws ClassCastException. For the field handlers, a change notification with BR._all should set the right dirty bit and request a rebind, and other field ids should be ignored.